ApplyPermissionAdapter and several sibling adapters and presenters pass raw integers for layouts, view IDs, strings and colors. Those numbers break silently whenever resource IDs are regenerated, and nobody can tell which layout or view they mean. They should refer to resources by name, so builds stay correct and the code can be read.

ApplyPermissionAdapter passes 2131427529 to the BaseQuickAdapter constructor as its item layout. In convert it calls setText on 2131231226 with the permission title and on 2131231189 with the content. Those literals are only whatever the resource compiler happened to assign in one build. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or writes into the wrong view, or fails at runtime, with no compile error. I am switching to symbolic references: R.layout.item_apply_permission, R.id.item_name and R.id.item_decs. That needs an import of com.rallelin.SmartHome.R.

I could add named constants in this class instead, but they would still hard-code the same fragile values. The other adapters and FragmentTimerPresenter follow the same pattern, so I am applying the same change there. Before building, I still need to confirm the layout really declares item_name and item_decs, including that exact spelling of "decs". A simple test should inflate the adapter and check that the title and content land in the intended TextViews.